The two screen test classes each start and stop the local platform server themselves, and each has its own stop-then-restart dance for the "server unreachable" login test. The copies have already drifted: one wraps the restart's IOException, the other lets it escape. Server handling should live in one place. The port both config assets name should be defined once, and every test that needs the server down should be able to say so the same way.

Today ShellScreenTest and DemoScreenTest each keep a static PlatformServer. They start it on Async.SERVER_PORT in a @BeforeClass, stop it in an @AfterClass, and each hand-write a try/finally that stops the server, runs the login, and starts it again. The duplication is the problem. A third screen test would copy it again, and the port constant sits in Async, which is otherwise about waiting on the main looper.

I'll move the lifecycle into an abstract base, WithPlatformServer in helpers. Both classes extend it. It owns the port 18650 and offers whileServerDown(Runnable), which stops the server, runs the action and restarts it in a finally. A JUnit rule would also work, but the failure tests need to stop and restart mid-test, and a base class with static hooks maps most directly onto what is there now. Once the constant moves, SERVER_PORT can go from Async, but I need to check that nothing else still refers to it.

Taking a Runnable means the action can't throw checked exceptions. ShellScreenTest's failure test currently reads answer("onLoginCallBack").getBoolean("status"), and getBoolean throws a checked JSONException. So inside the lambda I'll instead wait with until for the shadow page's last evaluated script to contain onLoginCallBack with status false. I should confirm the exact spacing of that string against what the activity emits. The tests should still pin down that an unreachable server yields a failed login on both screens, and that the server is running again afterwards for the next test.